The Area Lavoratori screen, like its sibling area screens, goes through a layer of in-house wrappers for dependency injection, lazy values, equality checks, system-bar insets, the action bar and Compose content. These wrappers repeat what the standard AndroidX, Hilt and Kotlin libraries already do, and their names say little about what they wrap. That makes the screen hard to read and keeps it apart from the rest of the code base. The screen should use the standard library APIs directly, with exactly the same behaviour: hidden action bar, white status bar with dark icons, and the same service lookup and navigation.

Today `AreaLavoratoriActivity` implements a local `GeneratedComponentHolder` interface. It builds an `ActivityComponentHolder` lazily with double-checked locking, and it keeps a `SavedStateHolder` whose `extras` field it writes directly. On create it hides the `SupportActionBar`. It then chooses one of four insets-controller classes by `Build.VERSION.SDK_INT` (30, 26, 23, legacy) so it can turn on dark status bar icons, and it sets content through `ComposeUtils.setContent` with a `ComposableContent` wrapper. The service list is held in a `LazyList`, and string comparison goes through `ObjectChecks.areEqual`. Each of these helpers copies a library type that the project already has on its classpath. The oddly named ones, such as `ObjectChecks`, hide this, and I can't see a reason to keep the extra layer.

My plan is to bind each helper to the real API it mirrors. The component parts become Hilt's `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager`, `GeneratedComponentManagerHolder` and `DefaultViewModelFactories.getActivityFactory`. Lazy values become `kotlin.Lazy` via `LazyKt.lazy`, and equality becomes `Intrinsics.areEqual`. The view side uses AndroidX `ActionBar`, `WindowInsetsControllerCompat` and `ComponentActivityKt.setContent` with `ComposableLambdaKt.composableLambdaInstance`, keeping the key 1245397368 and the `true` flag. I could have kept the local wrappers and only renamed them, but that keeps code we have no need to own. The hand-rolled API-level switch is the clearest case. `WindowInsetsControllerCompat(window, decorView)` already does that dispatch, so the whole branch shrinks to one constructor call plus `setAppearanceLightStatusBars(true)`. That also probably leaves the `Build` import unused, which I should check.

The saved-state handling keeps its shape. Extras are still filled only when the application is a component-manager holder and the holder reports `isInvalid()`, but through `setExtras` now rather than a field write. On destroy I call `clear()` instead of setting `extras` to null, still behind the null check, because `createWithSavedState` only assigns the holder when the application check passes. Switching the class to implement `GeneratedComponentManager` means its `generatedComponent()` method has to match that interface, and that still needs a look. The context-available listener moves to `addOnContextAvailableListener` with the shared injection listener, keeping the same tag value 7.

In `openServizio`, the fallback `Servizio` is currently built with the long constructor: all-null and false arguments plus a 4095 mask. I want a plain no-argument construction. I need to confirm `Servizio` has a no-argument constructor that gives the same empty defaults, or the "no matching code" path changes. The loop still casts each element, so a non-`Servizio` element still throws `ClassCastException`. The navigator keeps its 19 argument, the empty string and `selectedAction`, but is called through `openService`. One edge case: `LazyKt.lazy` without a mode is synchronized, and that looks fine for a list read on the main thread.

The other area activities (Famiglia, Pensionato, Disoccupati) get the same treatment so the screens stay uniform. Pensionato also keeps its unstored lazy call, now with `LazyThreadSafetyMode.NONE`, and Famiglia's supplier merges into `ServiziSupplier` with its own index. Any other callers of the retired helpers need to be found and moved as well.

Tests should pin down a few things. `openServizio` should pick the entry whose codice matches, and should pass an empty `Servizio` when nothing matches. The last `selectedAction` set by `openEstrattoConto` should be forwarded. After `onCreate` the action bar should be hidden, the status bar colour white, and light-status-bar appearance on. `onDestroy` should clear the saved-state holder and must not fail when the holder was never assigned.